A player's Roost variables, such as the flight value and the saved safe position, are lost when the player's data is saved and loaded again. They fall back to defaults after a relog or restart. These values should persist with the player's saved data.

Right now PlayerVariablesProvider implements only ICapabilityProvider. Forge attaches it to every Player and hands out the PlayerVariables instance through getCapability, but nothing in it takes part in entity NBT. So when the player is saved, the capability contributes nothing, and on load a fresh provider with default values gets attached. Making the provider an ICapabilitySerializable<CompoundTag> lets Forge call serializeNBT and deserializeNBT alongside the entity's own save and load. Those can just delegate to PlayerVariables' writeNBT and readNBT, so the field list stays in one place instead of being copied into the provider. I still need to check that writeNBT and readNBT cover flight and SafeY.

For the test, I start the world, tick once, and set flight to 120. Then I build a new ServerPlayer on the same server and level, feed it player.save() through load, and read the capability back from it. It should report flight as 120 and SafeY as 64, which is probably the safe Y recorded at spawn. That checks that both a changed field and one set by game logic survive a real save and load, not just an in-memory copy.